ImportContext's type-reference child is typed as ReturnStatementContext2. That name is unclear, and it says nothing about the rule-80 node it stands for. That node holds a single AnyNameContext and names a table or index. The class should carry a name that says so, with getTypeRef, its listener callbacks and its visitor callbacks following, so that tree-walking code reads correctly.

Today ImportContext.getTypeRef fetches the first ReturnStatementContext2 child through getRuleContext. The Javadoc also lists a ReturnStatementContext2 child. The node class itself has rule index 80 and a single optional AnyNameContext value. It has the same shape as TransactionNameContext, but its own callbacks keep it distinct. So the problem is purely one of naming. I rename the class to TableOrIndexNameContext and keep its rule index and structure unchanged. Merging it into TransactionNameContext is not an option, because listeners and visitors need to tell the two apart.

In ImportContext, getTypeRef's return type and cast, and the class comment, switch to the new name. getTypeRef still returns null when that child is missing. The enter, exit and visit methods on ParseListener and ParseVisitor must be renamed to match. Every implementation, and any other context that references the old class, probably needs updating too. A test should parse an import with a type reference and check that getTypeRef returns a TableOrIndexNameContext with rule index 80. It should also check that the renamed listener and visitor callbacks fire.